In the method that builds the map's info-window TextView, the font size sits in a local variable named only `i`. That hides what the number means and makes the sizing logic harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

The code creates a TextView for the info window and gives it the `kuang` background, the text and centred gravity. It then picks a font size from the screen width. If `Utils.getWinWidth()` is greater than 720 the size is the width divided by 77, otherwise the width divided by 50, and the result goes to `setTextSize`. The value lives in a local `int i`, a name that usually means a loop index, so a reader has to trace it down to `setTextSize` to learn what it is. I'm renaming it to `textSize` so the purpose is clear where it is declared.

I considered pulling the calculation into a helper or naming the 720/77/50 constants. That widens the change for little gain, so a plain rename is enough here. The variable is local to this method, so nothing else in the file or project needs to change. The `> 720` comparison, both divisors and the integer division all stay as they are. No new test is needed, but a check that the text size on wide and narrow screens is unchanged would confirm nothing shifted.